The profile screen lets a player link or unlink Facebook, but there is no way to change their display name or head icon from it. Players should be able to rename themselves and pick a picture from their device as their new avatar, and have both sent to the game-center server.

GameCenterActivity hosts the scenes and handles back navigation, but it does not override onActivityResult. So if the profile scene launches an image picker with startActivityForResult, the chosen picture never reaches anyone. The picker result always comes back to the activity, not to the scene, which means the activity has to forward it. The profile scene is kept in scenes[2], so I can cast that to ProfileView and hand it a decoded Bitmap. ProfileView then compresses the image and sends the upload request.

I will ignore any result whose requestCode is not 100002 or whose resultCode is not RESULT_OK. That matches the code the profile view uses for its ACTION_GET_CONTENT picker and skips cancelled picks. openInputStream on the returned Uri can throw FileNotFoundException, which I will catch and log so a bad pick does not crash the screen.

A test should give the activity a picked image Uri and check that the icon changes and a head-icon request is sent.